A tag reprint should put the label in TagPrint.txt inside the configured print folder on any operating system. Off Windows it does not: the file lands next to that folder under a name that contains a backslash, so the label printer never sees it.

The reprint test shows the quirk. soft() hands StockDao.tagReprint the folder printDir/soft. The test then expects the label at printDir.resolve("soft\\TagPrint.txt"), which on a non-Windows system is a single file in printDir whose name contains a backslash. That suggests the production code builds the print file path by gluing "\\TagPrint.txt" onto the soft path as a string. That only works where backslash is the separator. I plan to build the path with a proper path join in the DAO, so a separator at the end of the configured folder does no harm either. The other label-writing paths that share this folder probably need the same fix, and I still need to check them.

With the join fixed, the test should name the folder plainly. I'll make soft() return printDir itself and expect the label at printDir.resolve("TagPrint.txt"). The test deletes that file before the reprint, so the label it reads can only come from the reprint. The test then checks that tagReprint returns 1 and that the label is written into the file inside the given folder, with no backslash in any file name.